The TCP socket setup code keeps the socket's current send and receive buffer sizes in variables named `n_sb1` and `n_rb1`. The names are cryptic, so the buffer-size comparison is hard to follow. They should be renamed to descriptive ones, with behaviour unchanged.

In the socket configuration path of `TCPUtils`, the code reads the socket's current send and receive buffer sizes into `n_sb1` and `n_rb1`. If the configured `getTcpBufferSize()` from `FRPGlobals` is positive and larger than either value, it raises that buffer to the configured size. The logic is fine, but the names say nothing about what they hold. That makes a reader check which one belongs to send and which to receive, and it is easy to mix them up. I'll rename them to `sendBufferSize` and `receiveBufferSize` and update their only two uses in the comparisons.

This is purely a local rename. The comparisons, the positive-size guard and the setter calls all stay exactly as they are. No signatures change, so no callers are affected. The same kind of cleanup is going on elsewhere, for example the enumeration and connection variables in the action handlers. There is no behaviour to pin down beyond the existing tests still passing and the build compiling.